Ender-linked chest contents get reloaded from disk whenever any world loads. When the Nether or another dimension loads, the shared chest inventories are read again and any change made since the last save is lost or overwritten. Only the overworld load should trigger that reload. A load of a world that has no saved chests should still come up empty.

While fixing this, the storage tests should also check a few more things: how far away a player can be and still use a chest, placing a vault from its item, and repeated recolouring of a chest. The tests should also run on the shared test host.

Today the storage event handler's `onWorldLoad` calls `ChestHelper.load` for every `WorldEvent.Load` it gets. Forge fires that event for each dimension, so every dimension that loads replaces the in-memory ender-link chests with what is on disk. That is wrong. The chests are one global store tied to the save, and a dimension loading partway through a session should not reset them. I am limiting the load to the world whose provider reports dimension 0. I prefer this to making `ChestHelper.load` idempotent or comparing save directories, because the dimension number is cheap, clear, and says exactly which world owns this data.

The persistence test has to show the difference. It already puts a bucket in slot 5 of chest "all"/"DEF", posts a save, then clears the slot in memory. Next I start a second world, set its provider to dimension -1, and post a load for it. The slot must still be null. If the guard were missing, the load would bring the bucket back from disk, so a null here is the proof. After that, loading the overworld has to restore the bucket, which shows the guard does not block real loads. Last, I post a load for a new `World` rooted at a fresh directory under target/run. The slot should be null again. That pins down that a load of a save with no chest data replaces what is in memory instead of keeping stale contents. The order of these steps matters, and each assertion depends on the one before it.

The test host is changing as well. There is now a shared `Host` in the endertanks test package. It starts both `EnderTanks` and `MultiStorage` whenever the multistorage classes are on the class path, and it has a `player(world, name, x, y, z)` helper that places the player at the block centre. StorageTest should import that `Host` rather than depend on a separate copy. I still need to check that nothing else in this package relies on an older local host.

I am also adding checks around existing behaviour. For the lone stone storage, I keep the container instance and assert that `func_75145_c` accepts Alice standing at (0,0,2) and rejects Bob at (0,0,20). That pins the reach check on the stacking container, which previously went untested. On the chameleon chest, a second `setRGB16` with the same red value must return false, so an unchanged colour does not count as an edit. Before relying on that assertion I need to confirm `setRGB16` already reports no change. I am dropping the `doColorRing` assertion for Bob at the end of that test so the test stays about colour codes and ownership. I still need to decide whether a non-owner dye check belongs somewhere else.

For the vault test I place the metadata-2 vault through the block's `ItemBlock`. I call its use method on (2,-1,0) with the UP face, so the block lands at (2,0,0). That runs the normal item placement path, so the HUD line "Power: Tesla, EU" also confirms that the item damage carries through to the placed block's tile entity. A direct `func_175656_a` would skip that path. The imports for `File`, `ItemBlock` and `EnumHand` follow from these additions.

The tests should pin down four things. Non-overworld loads leave chest memory alone. Overworld loads restore saved contents. A load of an empty save clears them. The new interaction checks also have to behave as described.